When a caller passes a language code to the rate or share dialog that the localized text table doesn't have, no texts are found. The rate dialog then probably crashes when it reads the button labels. The share dialog likely fails the same way. An unsupported explicit code should fall back to English, just as an unsupported device language already does, so callers can pass any code safely.

Right now `showRateDialog` uses the caller's `languageCode` as-is and only calls `languageKey` when the code is null. `ShareDialog` does the same. `languageKey` already falls back to "en" when the device language isn't in the table, but an explicit code skips that check entirely. A code the `LocalizedRateTexts` table lacks makes `table.get` return null. `showRateDialog` then reads `texts.no` straight away, which probably throws. `ShareDialog` calls `localizedTexts.get(languageCode)` the same way, so it likely breaks too.

I could add a `containsKey` check at each call site. But that copies the fallback into two places, and the rule belongs with the code that already picks the key. So I'll give `languageKey` the caller's code as a parameter. A non-null code is returned when the table has it, otherwise "en". A null code keeps the existing device logic: "zhcn", "zh", the device language, then "en". Both call sites then call `languageKey` every time.

The signature change means every other caller of `languageKey` needs a look. The Javadoc on `showRateDialog` should also state the fallback. The fallback assumes the table always has "en", which is worth confirming. I'm not normalising case, so a code like "EN" would also fall back to English.

Tests should cover three cases: an unknown code such as "xx" yields the "en" texts in both dialogs, a supported code passes through unchanged, and a null code still follows the device locale, including the Chinese variants.